The report screen's class is named ReportUtils. That reads like a static helper, but it is really the fragment that shows the report title, the reason list and the submit button. Callers that open the report screen and readers of the report package are misled by it. The class should carry a name that says it is a fragment, and every place that opens the screen should keep working.

In ReportCallback, when the user picks report from an item's popup, the code builds a ReportInfo of type 1. It uses the logged-in user's id from LoginHelper2, the captured userId and the feedId. It then starts ReportUtils.newInstance(reportInfo) on the grandparent base fragment. The problem is only the name. ReportUtils extends ToolbarLayoutFragment and implements ReportView, so it is a screen and not a utility. I am renaming the class to ReportFragment rather than adding a separate helper or alias, so that just one name stays in use.

This file needs only its import and the newInstance call switched, and the navigation target stays the same. The same switch is needed in the other popup callbacks, in the report package's listeners and text watcher that hold a typed fragment field, in the doc comments that mention the old name, and in the UI tests that look the screen up by class. The tests should still confirm that picking report opens an instance of the renamed fragment.